Topic names and message payloads that contain non-ASCII characters (accents, CJK, emoji) get garbled when the client and broker run on machines with different default encodings. MQTT specifies UTF-8 for strings, so encoding and decoding must be consistent on every platform, not tied to the local default.

Right now OutBuffer's addMessage and addStringWithSize call String.getBytes() without a charset. That means they use the JVM's platform default encoding, which may be something like Cp1252 on some Windows setups. The receiving side has the same problem: InBuffer builds strings with new String(content, index, length), and PublishedMessage decodes payloads the same way. Any mismatch between sender and receiver defaults corrupts characters outside ASCII. Worse, addStringWithSize writes a length prefix taken from the encoded byte array, so that prefix is only meaningful if the receiver decodes with the same charset.

The fix is to pass StandardCharsets.UTF_8 explicitly everywhere. I prefer that constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException. Setting file.encoding globally would also be fragile. The length prefix must keep counting encoded bytes, not characters, and that already holds because bytes.length is taken after encoding. I'll probably still look for other bare getBytes or new String calls elsewhere in the project. A test should round-trip a multi-byte string such as "é€😀" through addStringWithSize and InBuffer and check both the text and the byte-count prefix.